The best-price activation fragments, like several other fragments, build their view models through an unclearly named helper, v0_2.b, from the fragment package. Reading the constructor, nobody can tell that this call sets up a lazy, fragment-scoped view model from a store producer, an extras producer and a factory producer. The calls should use the descriptive AndroidX name for this lazy creation, so the setup of both view models in BestPriceActivationSuccessFragment reads plainly. Behaviour, scoping and factory sources must stay the same.

Right now the constructor of BestPriceActivationSuccessFragment calls v0_2.b twice. The first call gives successViewModel. Its store getter and extras provider both take the same storeOwner Lazy, which StoreOwnerProvider resolves to this fragment, and its factory comes from successFactoryProvider. The second call gives activationViewModel, with ActivityViewModelStoreProvider, FragmentViewModelStoreProvider and ActivityFactoryProvider. The only problem is the name. v0_2.b says nothing about what it does, even though the comments around it explain the lazy and the owner sharing.

I am switching to FragmentViewModelLazyKt.createViewModelLazy and keeping the argument order: the fragment, the Kotlin class, the store producer, the extras producer and the factory producer. I am not wrapping the call in a local helper or replacing it with a ViewModelProvider lookup. Either would change when creation happens, and it has to stay deferred until first access. The change is the import and the two call sites, with no change to the providers or to how storeOwner is built. The zone fragment, the timetable fragments and BuyTicketAgainFragment move to the same name. In the timetable fragments, v0_2.a also gets replaced by reading the owner Lazy directly. This file does not seem to call v0_2.a, but I should grep for any remaining v0_2 use before removing the import.

A test should check that successViewModel is scoped to the fragment and activationViewModel resolves through the activity store. It should also check that neither is created before first access and that both still use getViewModelFactory.